In the AppUpdate plugin, several actions answer their JavaScript callers badly. If the first argument to the update check is missing or is not a JSON object, the error is only logged, and the caller waits forever. The "reset" and "cancelDownload" actions report their result but then tell Cordova the action is invalid. Every action should answer exactly once, and recognised actions should not be reported as invalid.

In the update-check path, the background runnable builds a ConnectionInfo from args.getJSONObject(0). Its catch block only passes the exception to clientLogger.logDebug, so a bad argument leaves callbackContext unanswered. The fix is to also call callbackContext.error with the exception message in that catch. Rejecting the call up front on the calling thread is another option, but answering from the catch keeps validation where the parse already happens. The success path stays as it is: checkForUpdates receives the callback and presumably answers it.

"reset" calls AppManager.getInstance().reset() and answers success, or errors with "Reset called during update". "cancelDownload" always answers success. Both branches then fall through to the final return false, so Cordova reports them as invalid even after the callback has fired. Each branch needs its own return true, and the comments that describe the fall-through should go. The other AppUpdate variant has the same catch-block and reset problems and needs the same fixes. Tests should cover four things: a non-object first argument yields an error callback; reset returns true whether it succeeds or errors; cancelDownload returns true; and an unknown action still returns false.